The ComposeHelpers2 screen code that still sits outside the build (see build-excludes.txt) declares several locals with types that do not match what the called APIs hand back. The measure policies from ColumnLayouts.columnPolicy are held as a column-specific policy type, and the node setters from UiConstants are held as a generic lambda type. Until these declarations agree with the real types, the file cannot move toward compiling and rejoining the build. The locals should use the Compose MeasurePolicy type and the project's setter type, matching the same cleanup in sibling files.

The timeline row and the two column bodies in ComposeHelpers2Screens each emit a layout node by hand. They fetch a measure policy, the composite key hash, the current CompositionLocalMap and a materialized modifier, then push each value into the node through Setters.set with a setter constant from UiConstants. The policy from ColumnLayouts.columnPolicy is stored in a local typed ColumnPolicy. The setter constants SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER are stored in locals typed LambdaD. The file header says these parts cannot compile yet and are kept out of the build, and these local types are among the reasons.

I think the cause is that ColumnPolicy and LambdaD do not describe what the right-hand sides really are. A column policy is used as the node's measure policy, so its natural static type is androidx.compose.ui.layout.MeasurePolicy, and I expect ColumnLayouts.columnPolicy to be declared that way. Sibling files that are being cleaned up the same way point in the same direction. A box policy and a BoxPolicies.measurePolicy result are both being declared as MeasurePolicy. The CoroutineKeys marker constants, which play the same role as the UiConstants setters, are being declared as NodeSetter. I will follow that pattern here so the setter locals read NodeSetter, the three column policy locals read MeasurePolicy, and the file imports MeasurePolicy.

One alternative is to keep the odd local types and cast each right-hand side. That would hide a mismatch instead of fixing it, and it would fail at run time if the types are truly unrelated. Another is to inline the constants straight into the Setters.set calls. That would work, but it would change the shape of code that other files still mirror, and keeping it parallel makes the remaining cleanup easier to compare. Changing only the declared types keeps every call, argument and value where it is.

A few things still need a look. Setters.set has to accept a NodeSetter as its first parameter. If it is still declared against the old lambda type, these calls will not resolve, and that signature should move with the locals. The rowPolicy passed to SET_MEASURE_POLICY in the timeline row is declared outside the part I am editing, so it probably needs the same MeasurePolicy treatment. The arguments passed to columnPolicy should stay exactly as they are: Arrangements.COLUMN_TOP, the alignment, the composer, and the trailing flag (0 in two places, 48 in the narrow centred column). Only the receiving type changes.

This edit is only one part of the work, since the whole file is still listed as excluded. Other mismatched types in it, such as the ThemeTokens cast or the WeightElement construction, may still block compilation. I will not claim the file builds after this step. I will only claim that these particular declarations now match their values.

For verification, the useful check is to compile this file by itself against the current library types, or to try dropping it from the exclude list locally. The check should confirm there are no type errors left on the setter and policy lines. Once the file is back in the build, a screen test should show that the timeline row and the date column still lay out their children top-aligned. It should also show that the narrow column stays centred horizontally, because the measure policy reaching the node has not changed.